Several rules-engine defects need fixing, each with a regression test. Calling processRules with both a context object and an Environment fails with "metod not implemented" rather than evaluating. The digits check accepts huge values such as 4294967296.5 against a 5.2 rule. A calculated message with empty text is not treated like a missing one. Provider overrides seem to be lost after a failed lookup. Callers need correct validation results on all of these paths.

The context-plus-Environment overload of processRules in RulesEngineImpl throws at once. The fix I want is small: put the context on the environment and hand off to the existing environment-based overload. Starting a second evaluation path would be more work for no gain. My test sets the policy name to null, builds an Environment in CONTEXT_MODE and expects "Name is required" at index 0. In RuleEvaluator, the digits rule counts integer digits with Integer.toString(num.abs().intValue()). intValue wraps for large values, so 4294967296.5 becomes 0, which is one digit, and passes precision 5. Counting through toBigInteger().toString() gives the true length. The test sets that premium and asserts that the premium validation at index 0 is invalid.

In CalculatedMessageFormat, the condition msgText == null && msgText != "" effectively checks only for null. An empty text should also fall back to the last evaluated value as the pattern. So I test for null or empty length, and the premium fixture now sets an empty message to exercise that path. In ProjectDataProviderService, the initialization catch sets instance to null before rethrowing. That probably discards a registered override when a later lookup fails. I drop the reset. The test registers "other", triggers the BLSConfigurationException with "unknown", then checks that getInstance().getProjectDataProvider("other") still returns the same override.